When a user's chat account signs in on another device, the app does nothing: the home screen has a warning that explains this and logs the user out, but nothing ever shows it, so the old device stays signed in. The home screen's tests also fake their triggers and never prove that the real events reach the screen. I want an actual other-device sign-in to bring up that warning and log out. I also want both forced re-login paths covered from their real trigger. These are an expired token whose refresh the server refuses, and a sign-in elsewhere.

MainActivity already handles two intents that send the user back to the login. One carries toLogin=1003, which opens LoginActivity with the toast "验证过期，请重新登陆！". The other carries the conflict extra, which shows a MaterialDialog whose positive button logs out. The tests reach both by skipping their triggers. The first posts an EventToLogin straight onto the event bus. The second builds an Intent with "conflict" set to true and calls onNewIntent itself. Neither shows that anything in the running app produces these intents.

For the conflict path, that gap is a real bug. IMCoreHelper.initIM registers EaseUI, a profile provider and a message listener. It never registers an EMConnectionListener, so the IM client's report of EMError.USER_LOGIN_ANOTHER_DEVICE probably goes nowhere. I'll add a connection listener in initIM. On that error only, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and IMParams.ConnectionError.CONFLICT set to true. The home screen already knows how to handle that intent. I'll leave onConnected and other disconnect codes alone, because an ordinary network drop must not log anyone out. The context parameter becomes final so the listener can capture it. Starting from the application context is why the new-task flag is needed.

Reusing the existing intent is simpler than inventing a new event for the home screen to listen to. It depends on MainActivity being singleTask, so the intent reaches the running screen as onNewIntent and does not stack a second copy. That is what the test should check. A helper, deliver, checks that the intent targets MainActivity and that its ActivityInfo launchMode is LAUNCH_SINGLE_TASK. Only then does it call onNewIntent and idle the main looper, standing in for what Android does. If someone later changes the manifest, the test fails instead of silently covering behaviour the device would not show.

The refused-refresh test should go through the real network stack as well. After login it expires the current token in the test store and sets a refresh token the server refuses. It then runs an ordinary request, GetUserInfo on Api.API_USER_DATA with a DefaultModelCallback for SysUserInfo. The refresh failure should then start MainActivity with toLogin=1003, through whatever currently posts EventToLogin. The request may finish off the main thread, so I'll add nextIntent, which waits with waitUntil until the application has a next started activity, not reading it once. The conflict test then uses the test IM client's reportDisconnected with USER_LOGIN_ANOTHER_DEVICE and collects the intent the same way.

One edge case is toasts. The failed request probably also shows its own network-error toast, and the order of the two isn't fixed. So checking lastToast no longer works. I'll assert with ShadowToast.showedToast that the expiry message appeared at some point. That also means the lastToast import goes and the store import comes in. EventUtil and EventToLogin are no longer used by this test.

The tests should pin down a few things. A refused refresh yields toLogin 1003, lands on LoginActivity, shows the expiry toast and finishes the home screen. An other-device disconnect yields an intent for the singleTask home screen that shows the warning dialog. Pressing OK on it leads to LoginActivity with an empty token. The base-data version test further down stays as it is.